The event detail screen always requests an event's details by its key, even for shops whose API version is below 6. Those shops address events by numeric id, so the request can miss or return the wrong event. The screen should use the key from API version 6 on, and the numeric id before that. The screen also still reads the old shared settings object and old event field names, which the rest of the app has moved away from. It needs to read the same app state and event fields as the other screens so it builds and behaves consistently with them.

Right now `fetchEvent()` in `EventDetailFragment` works out an `eventId`. It uses `event.key` when `settings.shopSettings.apiVersion >= 6` and `String.valueOf(event.id)` otherwise. Then it ignores that value and passes `event.key` to `Event.fetchDetail`. That is the real bug. For any shop below API 6 the branch has no effect and the key is sent where an id is expected. The fix is to pass `eventId`. I want to keep the version check rather than always sending the key, because the other branch is there for exactly those older shops.

The rest is catching this fragment up with the app-wide move that the activities are also going through. There the old theme/config objects give way to `app.shopSettings` and `app.accessChecker`, and `setupViews` becomes `initViews`. Event fields are renamed too: `imageFitMode` becomes `imageScaleMode`, `locationName` becomes `location`, and `Event.load` becomes `Event.fetchDetail`. In this fragment that means `settings.shopSettings` becomes `app.shopSettings`, and `settings.titleColor` becomes `app.titleColor`. It also means `event.imageFit` becomes `event.imageScaleMode` and `event.detail` becomes `event.description`. A side benefit is that the `settings` field no longer exists here. The later local `WebSettings settings = webView.getSettings()` then no longer shadows anything, so the comment warning about that can go. The `allowSavePhoto == 1` check already guards the long-press listener here. In `Detail01Activity` that check wrongly tests `themeType` instead, and that one needs the same correction.

`initViews` is trickier. The fragment currently overrides a protected `initViews` and calls `super.initViews()`. I suspect the base fragment's version is going away or changing shape, so I'm making this a package-private method that calls `applyBackgroundPattern()` directly. I still need to check that `BaseFragment` really provides `applyBackgroundPattern()`. I also need to confirm it does what the old super call did for this screen, so the background doesn't quietly disappear. I also need to find whatever calls `initViews` on this fragment and make sure it still reaches the method now that it isn't an override.

Edge cases are few but worth keeping in mind. For API below 6, `event.id` goes through `String.valueOf`, so a missing id would reach the server as a string rather than fail locally. The description still goes into the page body as raw HTML, with the asset base URL so the NotoSansThai fonts load, and I'm not changing that. Whatever `Event.description` holds now has to be the same content that `detail` held. I should check that in the model's JSON mapping.

A test should pin down the id choice. With `apiVersion` 5, `Event.fetchDetail` should receive the numeric id as a string. With 6 or higher it should receive `event.key`. Beyond that, it's worth checking three things. The long-click listener should be attached only when `allowSavePhoto` is 1. `imageScaleMode` 1 should give `FIT_CENTER` and anything else `CENTER_CROP`. The name label should take `app.titleColor`.